When a host starts a live broadcast, the room info returns the chat socket's IP and port, and the activity stores them. The room client never picks them up, though: it reads a different set of socket address values, so it keeps connecting to the default address. There are several overlapping socket address fields, and nothing keeps them in step. The view bindings in this activity also have no view ids, so the screen cannot bind its views. The host's room connection should use the address the room info returned, and the activity should bind its views properly.

Right now, when the room message list comes back, the activity takes the first entry and parses its port into LoginConstant.socketPort, falling back to 30000 if parsing throws. It then stores its IP in LoginConstant.socketIp. Client.getClient(), however, builds its connection from LoginConstant.SOCKET_HOST and SOCKET_PORT. Nothing in this path writes to either of those, so they probably stay at their defaults. LoginConstant holds three overlapping names for the same idea: SOCKET_HOST, SOCKET_IP/SOCKET_PORT, and socketIp/socketPort. The room address gets written into one set and read from another.

I don't want to add more syncing code. I want to reduce this to one pair of values. I'll keep SOCKET_IP and SOCKET_PORT, still seeded from DEFAULT_SOCKET_HOST and DEFAULT_SOCKET_PORT, and drop SOCKET_HOST and the lowercase pair. Client.getClient() will read SOCKET_IP, and this activity will write SOCKET_IP and SOCKET_PORT. The writer and the reader then share the same fields. I'm keeping the existing fallback to 30000 for a missing or non-numeric port. Once the old names are gone, any other code that still refers to socketIp, socketPort or SOCKET_HOST will stop compiling. I need to look through the rest of the project for those references and move them over. The SingleClient path needs its own look too, since it falls back to a hard-coded host and port, not the DEFAULT_ values.

While I'm in this activity, I'll fix the @BindView annotations. They carry no id, so none of the fields can be bound. Each one needs its layout id: et_title, iv_circle, iv_facebook, iv_weiBo, iv_weixin, ll_notify, tv_ensure_notify, tv_startLive, iv_close_putong_lianmai, iv_frontClose, iv_face_2, rel_share, showll, iv_address, ll_meiyan_front and vp_liveroom. The field names already match those ids, apart from camelCase, so the mapping is straightforward. I still need to confirm that each id exists in the layout this activity inflates.

A test should check three things after the room info is handled. First, SOCKET_IP and SOCKET_PORT hold the bean's IP and parsed port. Second, a non-numeric or missing port leaves SOCKET_PORT at 30000. Third, Client.getClient() then builds its connection from those values and not from the default. A simple launch of the activity will confirm that every bound view resolves.